The classroom overview view interface describes its "use on desktop" empty-state callback with unclear single-letter types (t.s and t.z.b.a) instead of the standard Kotlin function and Unit types. It should use the standard Kotlin types, so the contract is readable and matches the fragment and the action classes.

Right now ClassroomOverviewView imports t.s and declares setEmptyStateActions with a t.z.b.a<s> callback, next to two plain Android listeners and a nullable Boolean showAction. The fragment overrides this method and hands the callback straight to AssignmentListEmptyView.bindActions. The no-op and action classes such as DoNothingAction and OpenYoutubeAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE from invoke(). So this interface has to use the same type. Otherwise the fragment's override no longer lines up with it, and callers that pass those actions do not type-check.

I am changing only the import and the callback's declared type. The other parameters and the documented null handling of showAction stay as they are. The interface and the fragment's override have to change together. AssignmentListEmptyView.bindActions and the presenter that calls setEmptyStateActions probably need a look, to confirm they accept a Function0. The main check is that the project compiles, with the fragment still overriding the interface method. A test should also pin down that passing DoNothingAction.INSTANCE as actionForUsingDesktop still binds to the empty state view, with showAction passed through unchanged, including null.